The weather page breaks on some real answers. For smaller cities that come without air-quality data, the page fails to finish drawing. An answer with an empty weather list leaves the pull-to-refresh spinner turning forever. A thunderstorm shows the snow background. Date labels like 昨天 and 前天 go wrong across a month boundary, and a date one month back can read as 今天. Refreshing should also not pile up extra spacing in the index list. The page should show "--" for missing air data, stop refreshing on empty answers, and label and picture days and weather correctly.

loadWeather in WeatherFragment assumes that heWeather5.getAqi() is never null. It calls loadAirQuality on getAqi().getCity(), and the header text and loadExponential read getQlty and getPm25 without a check. The method's own comment says a missing part throws and stops the remaining steps. So a city that comes without an aqi block gets a half-drawn page. I want the air texts to fall back to "--" and the gauge to stay empty, while everything else still loads. That means guarding each getAqi() call instead of the whole load. The suggestion popup's air line should read "空气质量 --", so the code behind that popup needs the same fallback. I still need to check that code. The widgets read the same cached JSON, so they need the same tolerance, and a widget test should cover a cache with aqi removed and only three forecast days.

In WeatherPresenter, when the result is null or HeWeather5 is empty, neither onGetWeatherSuccess nor onGetWeatherFaild is called after the request starts. The view never learns the request ended, so the refresh indicator keeps spinning. I could special-case the fragment to stop refreshing on a timeout. It is simpler and more honest to report the empty answer as a failure with a message like "没有天气数据", so the existing failure path runs. I still need to confirm that this path clears the refreshing state. To test it, I'll start a small local HTTP server on an ephemeral port that returns code 10000 with an empty HeWeather5 array. I'll point StubServer.ORIGIN_PROPERTY at it, call updateWeather("北京市"), and check that refreshing is first true and then goes false. The server stops and the property is cleared in a finally block so other tests are not affected.

getSemanticDate compares only DAY_OF_MONTH. On the 1st, yesterday is the 31st, so it falls through to a weekday. A date exactly one month back has the same day of month and reads as 今天. The existing test even works around this with a "back < today" condition. I'll compare local day numbers since the epoch instead. Each calendar's millis plus its ZONE_OFFSET and DST_OFFSET, divided by the length of a day, gives that day number. The existing equality and difference checks then work across months and years. The test drops the workaround and expects 今天, 昨天, 前天 for the first three days back and a weekday for the fourth. It also checks that a timestamp one calendar month ago yields a weekday name.

For the backgrounds, getMainBgFromNow and getMainBlurBgFromNow currently return the snow image for 雷阵雨. Probably the snow condition is checked in a way that catches this text before rain does. I need to look at the matching order and conditions. Thunder showers should map to rain_bg and rain_blur_bg. A plain snow text such as 小雪 should still give the snow images, so the test pins both. The other existing expectations, such as 晴转多云 giving cloud and an empty or unknown text giving sun, stay as they are.

The zhishu index RecyclerView probably gets another item decoration on every load, so spacing grows after each refresh. I need to find where it is added and make sure it is added only once. The test should assert exactly one decoration after a refresh has finished and the weather is cached.

A few related fixes belong with this work. MainActivity writes default_widget_city from locationFragment.getCity() even when no location page exists. That should only happen when locationFragment is non-null, and otherwise the first loaded weather sets it. The city list must still protect the location city after a row above it is deleted. Each of these gets its own test.